The framework TabHost shadows live only inside one test class, HomeTabsJobsTest, and are switched on by its @Config. Any other Robolectric test that inflates the Home screen still gets Robolectric's own TabHost. That TabHost puts the tabs beside the TabWidget rather than in it, so tab behaviour there is wrong. The real framework TabHost should apply to every test run by default, not per class.

Right now HomeTabsJobsTest declares two nested shadows. FrameworkTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup. FrameworkTabSpec is annotated @Implements(TabHost.TabSpec.class). The class turns them on with @Config(shadows = ...). They add no behaviour of their own; they only displace Robolectric's TabHost shadow so the framework code runs and the tabs end up inside the TabWidget. Because the opt-in sits on this one class, any other test touching the Home tabs silently gets the wrong layout unless it repeats the @Config. I would rather not copy that annotation around, and a base test class would force an inheritance chain onto unrelated tests.

So I'm moving both shadows into their own top-level holder class, FrameworkTabShadows, in the same package. It gets a private constructor, and FrameworkTabHost keeps its explanatory comment. Those classes then need to be named in robolectric.properties so they apply to every run. That properties entry still needs to be written and checked. Once the shadows are global, HomeTabsJobsTest drops its @Config, the nested classes, and the now-unused imports: TabHost, Config, Implements and ShadowViewGroup. Its existing tab tests, such as tapAndSwipeSwitchPageTitleAndRedIcon, should still pass unchanged. That is the real check that the shadows are picked up globally and not only through the per-class config.